When the live stream can't be loaded, the live stream screen misbehaves. This happens when the chosen language and region have no stream, for example Portuguese in region 4. It also happens when the saved session can't be renewed because the user no longer exists. Instead, the screen should close and show the same "not authenticated" message used for guest users. When the request fails, it should close with a cancelled result. Without this, users are left on a screen that never plays.

I'm covering two ways the live stream can fail to load. The first is a language and region pair with no stream, here Portuguese in region 4. The second is a saved authentication whose user token points to a deleted user, so the session can't be renewed and the request fails. In both cases the activity should finish and post a toast whose text is the `guest_user_not_authenticated_dialog_message` string. For the failed request, I also want `RESULT_CANCELED` to reach the caller. Returning a cancelled result lets the home screen treat this like a user backing out. Some other result could make the caller show the paywall, as it does for another result code in the existing paywall test. I still need to check exactly where `LiveStreamActivity` handles the missing stream and the request error, and make both go through one close-with-message path.

The test builds a fresh activity for each case and waits with `AppDriver.idleUntil` on `isFinishing`, since the loading is asynchronous. It resets `ShadowToast` between the cases so the second check can't pass on the first case's toast. For the second case it saves the stale `AuthenticationResponse` through `UserPreferencesManager.saveAuthentication`. The fake server probably rejects the deleted user, and that should drive the failure without any extra mocking.